Several bridge methods in the HTTP interface module leave JavaScript callers hanging or crash instead of reporting an error. An empty `certs` array under `sslPinning` throws out of the method instead of failing the promise. A JSON error while preparing a fetch is swallowed. `addShapeHeader` never settles when there is no current activity or when building the headers fails. Reading or removing cookies can also race with responses that store cookies in the background. Non-successful responses should not leave their bodies open. Every call should settle its promise, with errors reported as rejections.

Right now `getCookies` looks up `cookieStore` by the URL's host and copies names and values into a map. `removeCookieByName` walks `cookieStore.keySet()` and puts a filtered list back for every host. Neither takes any lock. Responses save cookies on OkHttp's threads, so a response that adds a new host while `removeCookieByName` iterates can change the map's structure under the iterator. The existing comment only argues that replacing values on existing keys is harmless, and that says nothing about new hosts arriving. `getCookies` has the same problem from the other side: it can read a list while a save is replacing it.

For the cookies I want to hold the same lock the jar holds when it saves. Wrapping both bodies in `synchronized (cookieJar)` does that, on the assumption that the jar's save path synchronizes on itself. I still need to check that the jar's save and load methods really lock on the jar instance, because otherwise this lock protects nothing. Another option is to make `cookieStore` a concurrent map. That would stop the iteration from throwing, but `removeCookieByName` reads and then puts, and that sequence would still not be atomic against a save to the same host. One shared lock around the whole read-filter-write is simpler to reason about. The promise calls can stay inside the lock, since they are quick.

The rest of the work is about settling promises. With an empty `certs` array the code throws a `RuntimeException` out of a `@ReactMethod`. The caller never gets a rejection, and the exception escapes onto the bridge thread. I'll reject with "certs array is empty" and return early so the pinned client is never built from an empty list. The `catch (JSONException)` around the request currently does nothing, so the promise is left pending forever. It should reject with the exception.

In the response callback, a non-successful response resolves with `okResponse.message()` and never closes the response, so its body and connection are held. I'll close it right after resolving. I am keeping the resolve-with-message behaviour for non-2xx responses, because JS callers probably depend on reading that string, and turning it into a rejection would change what they receive. The successful branch already builds and resolves its response as before, and I'm not touching it.

`addShapeHeader` only settles when an activity exists and building the headers succeeds. Any exception is skipped, and with no activity nothing happens at all. I'll reject with the caught exception in the first case and with "No current activity" in the second, and update the method's comment to match. The method still declares `throws Throwable`. I'm leaving that signature alone for now, because other callers or generated bindings may rely on it.

The tests should pin down the exact observable results. A fetch with `{"sslPinning": {"certs": []}}` should come back as "rejected certs array is empty" instead of a thrown RuntimeException. `addShapeHeader` called with null options should reject with a NullPointerException. After clearing the current activity, `addShapeHeader` should reject with "No current activity". The existing expectation that a missing `certs` key resolves with "key certs was not found" should still hold. The cookie locking is hard to test for races directly, so the useful check there is that get and remove still behave per host.